Several screens reach MySocietyActivity by putting its fully qualified class name in a string. Nothing checks that string, so a rename, move or typo breaks navigation only at run time. These screens should refer to the home screen directly, so that such mistakes fail the build.

In UserEventDetailActivity, back navigation from a notification builds its Intent with setClassName(this, "com.android.lockated.Home.activity.MySocietyActivity"). It then adds the "Events" module extra and CLEAR_TOP and starts the activity. The same string-based pattern appears in other places: the Torvolin and OSR detail screens, PaymentSuccessFragment, the facility thank-you and payment screens, InvoiceDetailActivity, HelpDeskDetailViewActivity and PollAdapter. Some of those places carry a comment saying the class was named by string because MySocietyActivity comes into the build after them. That reason no longer seems to hold, so the string indirection only hides errors. A misspelled or stale name compiles fine and fails when the user presses back.

I'll import MySocietyActivity and use new Intent(this, MySocietyActivity.class). I'll keep the extras and flags exactly as they are, and delete the stale comments where they exist. I could have kept the strings and added a constant, but that still leaves nothing for the compiler to check.

A test should confirm that the started Intent's component is MySocietyActivity, with moduleName "Events" and FLAG_ACTIVITY_CLEAR_TOP, when notification is non-null.